Several Robolectric UI tests pick a spinner entry the same way: cast to Spinner, call setSelection, then idle so the listener runs. StavkaTest even keeps its own private helper for it. Give all tests one shared way to do this, so the tests read alike.

Today SmsInfoTest and KurzovaStavkaTest each call setSelection on a cast Spinner and then idle(100). StavkaTest wraps the same two steps in a private select(spinnerId, position) tied to its screen field. The idle matters because the selection listener runs later, not at once. Tests that forget it would read stale state, so the pair should live in one place. I am moving it into AppTest as a static select(root, spinnerId, position), next to click and text. Passing the root view in, instead of relying on a field, lets any fragment view work, including the stopo view in SmsInfoTest.

The Spinner import then moves into AppTest and leaves the test classes. StavkaTest's callers gain the screen argument. While I am in there, the TextView casts in StavkaTest can use the existing text helper, which drops that import too. The behaviour under test stays the same, so the current assertions, such as "3333 EM STOP O.", must still pass without change.